When a request fails with a status outside the API error range, such as a 502 or 503 from a proxy that returns an HTML page, the networking service raises a JSON serialization error instead of the usual HTTP error. The error handler then cannot classify it as an HTTP error. Failures outside the API range should be reported as plain HTTP errors whatever their body contains.

Both failure paths in NetworkingService read the error body and decode it before checking the status. One decodes an Envelope of Unit; the other, the path that otherwise maps request.body(), decodes a ResponseErrorDTO. Only after that do they test whether request.code() is in NetworkingServiceKt.API_ERROR_CODES_RANGE. The comment there already admits the problem: a body that is not valid JSON throws during decoding, even though the out-of-range branch never uses the decoded envelope. So an HTML error page on a 503 never reaches the code that turns an out-of-range status into an HTTP failure. My fix is to move reading and decoding inside the in-range branch in both places. I prefer this to catching the serialization exception or decoding leniently, because the body is simply irrelevant outside the range. It also means errorBody()!! is only dereferenced when it is needed. Decoding failures inside the range, and the single-versus-multiple error logic, stay as they are.

I'll add a test in DefaultErrorHandlerTest that gives both requestWrapped and requestStatus an HTML body with 503 and 502. It should check that the handler maps each resulting exception to ErrorEntity.HTTP("request error"), matching the existing JSON-body case for 503.